The tip-panel code in MapEntity, both where a tip is set up and where it is drawn, is hard to follow. It copies fields into throwaway locals such as `str` and `i`, assigns `oShowCount` to itself, and in the draw path reaches every field through a local alias of `this`. I want this code to read plainly and use the fields directly, so the tip logic can be checked at a glance. What the player sees must not change at all: the same panel size and position, the same delay before the text appears, and the same per-frame countdown.

When a tip is set up, the code copies `oTips` into `str` and tests `str` for null. It writes `oShowCount = oShowCount`, copies `Screen.fontHeight` into a local `i` only to use it once in the height calculation, and builds the `RichText` from `str`. The draw path declares `MapEntity mapentity = this` and then writes every access as `mapentity.tipTexts`, `mapentity.tipRect`, `mapentity.xy` and `mapentity.toShow`. None of this does anything. The aliases hide the fact that these are plain instance fields, and the self-assignment looks as if it matters when it does not.

My plan is to drop each alias and refer to the field itself. I am not going to restructure the logic, for example by merging the two `oShowCount` checks or moving the rect calculation into a helper. The goal is a change whose behaviour is obviously the same, and reshaping the branches would make that harder to review. The comments about box width, padding and the `xy` frame counter stay as they are, since they describe behaviour that does not change.

Before inlining `str`, I need to confirm that `oTips` cannot change between the copy and its two uses. In between there are only a couple of local computations and the `Logger.log` call, and none of them writes `oTips`, so reading the field directly is equivalent. `Screen.fontHeight` is read exactly once either way, and only two `tipRect` writes sit between the old local and the height expression, so inlining it reads the same value. `mapentity` is `this`, so each `mapentity.x` is exactly `x`. The draw block still has its own local `i` for the on-screen y position. With the `fontHeight` local gone from the setup code, `i` now means only one thing.

Nothing else in this file has to change for this cleanup. The same kind of tidying is worth doing wherever similar dead aliases appear, such as the `MapEntity` cast in the y-lookup in another class, but each of those should be checked on its own terms.

A test should pin down the current behaviour so it holds before and after. For a 240-wide screen, `tipRect` should have width 200 and x 20, and the text wrap width should be 190. Three lines at a font height of 14 should give a height of 52. A null `oTips` should leave `tipTexts` null and set `oShowCount` to 0. A panel that would run past the bottom edge should be placed at `screenHeight - height - 4`. Each draw of a visible tip should set `toShow` and increment `xy`, and the text should be drawn only once `xy` is at least 3.